On the work done screen, the mode buttons for work done, mass and height do not behave like a choice of one. Tapping one mode and then another leaves both marked as active, so the calculate button runs every active mode and the result shown depends on that order, not on what the user picked last. Input that is not blank but still not a number, such as a lone "." or "-", also crashes the screen instead of showing "null". Only the mode tapped last should be active, and bad input should fail gently, the same way across the sibling calculator screens.

Right now each of button8, button10 and button9 sets its own activated flag and its hints, and nothing else. No handler clears the other flags, so after tapping two modes both stay activated. The button4 handler then checks the flags one after another, in the order work done, mass, height. Each active branch writes textView05, so the last active branch in that fixed order wins. The code comments even describe this as intended, but it is confusing in use. If someone taps height and then work done, they see a height result.

The activated flag is the only record of the chosen mode, and it also drives how the buttons look. The cleanest fix is to make each mode button clear the other two before setting its own flag. I could instead turn the checks in button4 into an else-if chain, but that would still leave several buttons highlighted. It would also pick by a fixed order rather than by the user's last tap. Clearing the flags at tap time keeps what the user sees and what gets calculated in step, and button4 can stay as it is. I'll rewrite the comments on the mode buttons and above button4 so they no longer say that several modes can be active.

The second problem is parsing. In each else branch, Double.parseDouble runs on both fields before the try block. The catch only handles ArithmeticException, and with doubles that probably never fires for division by zero anyway. A string that passes the blank check but is not a number throws NumberFormatException and takes the activity down. I'll move the two parses and the calculation into the try and catch NumberFormatException with ArithmeticException, so bad input shows "null" like the existing fallback. The branch that handles empty input also calls setActivated(false) on the current mode. After it runs, no mode is active until the user taps one again. That behaviour stays, and clearing the others on a tap does not conflict with it. At the end of each else branch, the mode's own flag is set to true again, which is harmless now that only one flag can be set.

The same pattern exists on the other calculator screens. The work screen with force and displacement, Efficiency and KineticEnergy have the same mode buttons and the same parse outside the try. I'll make the same two changes there so the screens behave alike. Any remaining calculator screens with this layout still need a look.

A test should tap one mode and then a second, then check that only the second button is activated. It should also check that pressing button4 shows only that mode's result and unit suffix, for example "kg" for mass. Entering "." or "-" in either field should leave textView05 showing "null" instead of crashing. Valid numbers in each mode should still give the same values as before.